Issue 43: the almanac's day pages form a ring of five, and swiping on from the last page to the first should still move one day forward. We need a test that swipes forward five times and checks the shown day is five days on, so wrap-around regressions get caught.

The almanac screen hosts an AlmanacFragment inside SuperAlmanacFragment. It uses a ViewPager with id almanac_viewPager and keeps its page views in mViews. Pages seem to be reused as a ring of five, so the step from the fifth page back to the first is where the date could go wrong, for example by jumping back or failing to move. I only add a test here; any fix to the pager logic probably lives elsewhere and still needs a look.

The test waits for the almanac content ("结婚嫁娶") to appear. It then calls setCurrentItem with current+1 five times, idling the main looper 500 ms each time so the page-change handling settles. It reaches the AlmanacFragment through the child fragment manager, takes the view at the current item, and asserts it shows day(5) followed by "|农历". Five steps is enough to cross the ring boundary once and to check the forward counting is right at the end.